The summary's promo code field duplicates its logic: the component implements input, apply and remove inline, while NameInputHandler and CheckoutClickHandler cannot be used with it. Route the field through those handlers against the real checkout component, with idle-state and blank-input behaviour unchanged.

NameInputHandler casts its receiver to DefaultCheckoutComponent from app.cart3. It reads checkoutStore.state, summaryStore, and the saved text field of the summary state. The real CheckoutComponent keeps the checkout state in checkoutPaymentStore, and its saved summary state names the input promoCodeInput, not text. So the handler cannot run against the component, and the component repeats the same guard inline: idle, WithCheckoutState, no promo code yet, and only forward when the input differs. I'll import CheckoutComponent under the alias DefaultCheckoutComponent so the casts stay as they are. The handler will read checkoutPaymentStore and saved.promoCodeInput.

The component then needs summaryStore and scope exposed, pointing at checkoutStore and coroutineScope. Its three overrides can delegate to NameInputHandler(this) and to CheckoutClickHandler kinds 2 and 3. CheckoutClickHandler gets the same renames. Its effect launches change to lambdas, and EditModeEffect's collect needs a list cast. It also needs an updates helper to build the action's set. Tests should pin down that no message goes out when busy, when a code is already applied, or when the text is unchanged, and that a differing text sends exactly one ChangePromoCodeCodeMessage.